The reader SDK's frame and transfer layers report failures as bare negative numbers such as -1, -2, -4, -6, -14, -18 and -25. The USB frame code, the common frame code and the Bluetooth transfer each hard-code their own literals, so nobody can tell what a given value means without reading the source. It is also hard to confirm that the same failure gets the same code on every path. I want every error these layers return to come from one shared, named set of codes. The numbers callers already rely on must stay unchanged.

Right now the USB frame implementation returns raw integers on every failure path. `typeBSendFrame` gives -1 for a null payload and -2 when `mTrans.send` is negative. The Type B receive path gives -25 when the first `recv` is negative and -18 when that read is shorter than header plus length bytes. It gives -4 on a header mismatch and -14 when `datalen` is negative or would overflow `rbuf`. It gives -5 when a follow-up `recv` fails and -6 on a bad checksum. The Type A send returns -2 on a negative send. The Type A receive mirrors the Type B codes: -25, -18, -4, -14, -5 and -6.

The base `CommonFrameImpl` uses the same style, with -3 for a timeout plus its own -2, -4, -5, -6, -14 and -18. `BTTransferImpl` adds -1, -106 and -15. Nothing ties these together. A maintainer has to know by memory that -14 means a length problem and -25 means the first read failed. Any new code path risks picking a number that already means something else.

The fix I'm going with is to refer to named constants on a shared `ErrorCode` class in the common package. Every site then says what it means: `ErrCodeCommon_E_ObjIsNull`, `ErrCodeCommon_E_WriteDataFail`, `ErrCodeCommon_E_ReadDataFail`, `ErrCodeCommon_E_ReadHeaderFail`, `ErrCodeCommon_E_CheckHeaderFail`, `ErrCodeCommon_E_DataLen`, `ErrCodeCommon_E_ReadMoreDataFail` and `ErrCodeCommon_E_ChecksumErr`.

I considered an enum or exceptions, but the `IFrame` and `ITransfer` methods return `int` and mix byte counts with negative error codes. Changing that contract would ripple into every caller. Int constants keep the signatures and call sites intact. Private constants inside each class would just recreate the fragmentation in another form, so the holder has to be shared across frame and transfer code.

The key constraint is that the numeric values must not drift. Callers may well compare against -2 or -14 directly, so each constant needs to carry the literal it replaces. I still need to check that the existing `ErrorCode` values line up before swapping anything.

I also want the mapping to be one-to-one in both directions. The USB code distinguishes a failed first read (-25) from a failed follow-up read (-5), and that split should survive as two separate constants. Meanwhile -2 appears for both Type A and Type B write failures, and those should share `ErrCodeCommon_E_WriteDataFail`. The USB class deliberately differs from the base class in what it treats as failure, such as accepting short positive writes and returning 0 from the Type A send. This change must only touch the returned value, not those conditions.

Beyond this file, the same substitution has to happen in `CommonFrameImpl`, including its timeout, and in `BTTransferImpl`, with -106 for an open failure and -15 for unsupported open variants. The other transfer implementations and anything that interprets these codes probably need the same treatment, and they still need a look.

A test should pin down two things. First, each named constant equals the old literal. Second, each failure path in the USB frame returns the expected constant. That can be driven by a fake transfer that returns a negative send, a short first read, a wrong header, an oversized or negative length, a failing follow-up read, and a frame with a bad check byte. A null payload to `typeBSendFrame` should yield the object-is-null code.